When a script waits (the wait step), services and screens the app starts during that time do nothing until the wait is over. Even then, only one started or stopped service is handled per pass when no new screen opened. Work that depends on them, like saving a monitoring record, shows up late or not at all. On a device these run at once, and the driver should behave the same way.

Right now waitSeconds only idles the main looper in 250 ms slices and sleeps, then calls settle at the end. Anything the app starts in those seconds sits pending until some later step. Inside the follow loop, when there is no next activity intent with a component, it returns right away, even if a service start or stop was picked up on that pass. Any further queued services wait for another call. That return is the cause of the "one per pass" behaviour. I could drain services in a separate loop, but the existing loop already polls them. It is simpler to keep looping while a service or a stop came up, and return only when all three are empty.

Then waitSeconds calls followStartedActivities after each looper slice, so the work happens during the wait as it would on a device. I should check that a service which keeps restarting itself cannot spin the loop forever. A test should start two services from one step and confirm both run. It should also confirm that a file saved by a service mid-wait is there before the wait ends.